The tests for the circle "new" tab in CircleNewFragment skip two behaviours users rely on. The first is the write-essay entry (ll_essays). A visitor who is not signed in should be sent to the login screen without it reopening main afterwards. A signed-in user should land on the release screen. The second is the "refreshhot" broadcast that other screens send. It should bring the tab's pager back to the first page so the hot list reloads. Without test coverage, either behaviour could regress silently, so both need to be pinned down.

The existing tests host a CircleNewFragment, load the feed into a ListView and exercise row clicks. These cover the comment screen, the participant list and photo viewing, including the gv_photo grid. Nothing in them touches the ll_essays entry point or the broadcast receiver the fragment probably registers for "refreshhot". Both are reachable from outside, and both depend on state (login status, the current ViewPager page). They are exactly the kind of thing that breaks quietly when someone refactors the fragment.

I want to add the checks to the two existing flows rather than write new setup. The first flow probably runs without a login, since it already opens the photo viewer. There I click ll_essays and take the next started intent. I assert it targets Ac_Login and that its "isOpenMain" extra is false. I read that extra with a default of true so a missing extra fails the check. Then I send an Intent("refreshhot") from the hosting activity. I idle the main looper with shadowOf(getMainLooper()) so the receiver actually runs, and assert the viewpager's current item is 0. The second flow waits until 20 rows load and then likes posts, so it is presumably signed in. Right after the feed loads, clicking ll_essays there should start Ac_Release.

The main edge cases concern how the test observes results. The broadcast is delivered asynchronously, so without idling the looper the assertion would read stale state. The ViewPager check only pins page 0, so it passes trivially if the pager is already on page 0; it would be stronger if the pager were moved first. That also deserves a look at what the receiver really does. The file needs new imports: Ac_Login, Ac_Release, assertFalse, shadowOf and getMainLooper. No production code changes for this.